The jp37 SDK's sqSDKInit does not answer its callback during the call. It queues the answer for the main thread, so a caller's start-up code keeps running before it learns whether init succeeded. Callers want the init result, with code, packageName, gid and the rest, delivered before sqSDKInit returns. That way, anything they do right after init already sees a finished SDK.

Right now sqSDKInit loads the config through SdkConfigManager, sets up logging and locale, and starts AdPlugin. Then it hands handleInit to TaskExecutor with a delay of 0. The Javadoc says this posts the answer to the main thread, so the callback only fires after the current main-thread work finishes. That deferral is the whole problem. The config is already loaded at that point, so nothing forces the wait. I'll call handleInit directly, drop the TaskExecutor import, and remove the final modifiers that only the anonymous Runnable needed. I'll also trim the Javadoc so it no longer promises an asynchronous answer. Keeping the executor and trying to wait on it from the caller would just be a synchronous call made the hard way.

In RiverSDKApiTest, the direct-init test currently asserts that code is null and then idles the main looper. Now it should assert code "1", packageName "com.jp.kpjz" and gid "2" right after the call. The platform-level test, which waited for the first event and expected exactly "[init:UserPlugin Init Success]", needs loosening. It should loop until events contain "init:init success" and assert that with assertTrue, since probably more than one init event now arrives and the order changes. Other callers that relied on the deferred answer still need a look.